Ad controllers that want to attach details such as an error, a message, a load time or a muted flag to a tracked event have to build string pairs by hand and pass them as loose extra JSON properties. That is easy to get wrong and looks different at every call site. Callers need a plain, named way to pass these details, so events carry them with consistent keys. Callers also need to be able to change the injected custom targeting map.

Today the base tracking function in AdBaseController takes an optional extraJson and a vararg of string pairs. It writes the pairs into the passed object. With no object passed, it creates one only when pairs exist, and otherwise it sends null. Every caller that wants an error or a timing in the JSON must hand-stringify it and choose its own key. I want named optional parameters after the vararg: error, message, timeToLoadMillis and isMuted. Each non-null one becomes a pair under a fixed key, with toString for non-string values. The named pairs are appended after the vararg pairs and added the same way. A new JsonObject must also be created when only named details exist, so the null check has to consider both sources. Callers will have to pass these parameters by name because they come after the vararg. DisplayAdController adopts the same pattern for its own detail parameters and forwards its pairs into this vararg.

customTargeting becomes MutableMap so the controller can modify it. The injection binding probably needs a look to confirm it supplies a mutable map. Tests should cover these cases: no pairs and no details sends null, details alone create an object, a supplied extraJson receives both pair sources, and null details are omitted.